The diff callback for material cells crashes when a package's material list is empty rather than null. It calls get(0) on that list and throws. An empty list should be handled like a missing one, with no picture, so list updates stop crashing.

MaterialDiffCallback pulls a picture out of each item to compare them. For both the old and the new item it takes the MaterialPackageBean, gets its list of MaterialDbBean, and reads getPic() from the first element. The only guard is a null check on the list, and a comment says a non-null list is assumed to have at least one element. Nothing enforces that, so an empty list makes get(0) throw IndexOutOfBoundsException inside DiffUtil. The old side and the new side have the same gap.

I'll add an isEmpty check next to the null check in both places, so an empty list leaves oldPic or newPic null, the same as a null package, list or bean. I'll also update the comment. Whatever comparison follows already copes with null pictures from those other cases. I'm not going to wrap the code in a try/catch, because the emptiness check states the intent directly. Tests should cover an empty list on either side, on both sides, and a normal non-empty list, so the picture comparison behaves as it does today.